The app's shared one-argument callback class lives in the androidx.fragment.app package and has an unclear name, h_2, even though it is app code that dispatches on a numeric code to act on its host. It should live under the app's own UI package with a descriptive name, so readers can find and understand it.

ContactUsFragment builds its MultiTypeListAdapter with h_2(21, this), which is imported from androidx.fragment.app. That class is really the app's own dispatcher. It takes a selector code and a host object, and code 21 handles a contact picked on the contact-us screen. Because it sits in a library package, people mistake it for framework code, and its own doc comment has to apologise that it belongs to the app "whatever its package says". I'm moving it into app.ui as HostCallback. There it sits next to BaseActivity and BaseSheetFragment, so those imports can go.

A rename is all this is. The selector codes and constructor arguments stay as they are, which means behaviour does not change. I'm not splitting the class into one type per code; that is a bigger refactor. Every user has to follow the move: the sheets, MultiTypeListAdapter's constructors, BaseActivity, the activities and SignVerifyMethodFragment. I should grep for any leftover androidx.fragment.app.h_2 reference. A build, plus a check that picking a contact still fires code 21, covers it.